Many UI tests look views up straight on the activity with findViewById. When a view is missing or not ready, the null only shows up later, as a NullPointerException or a timed-out wait inside a lambda, and that hides the real cause. Top-level view lookups in the tests should go through the shared test host, so they behave the same everywhere and failures point at the missing view.

Right now tests such as the neighbour list test call screen.findViewById(R.id.rv_emergency) and del.findViewById(R.id.rv_content), then use the result inside AppHost.waitFor lambdas. If the lookup returns null, the failure probably surfaces as a swallowed exception or a waitFor that returns false, so assertTrue fails with no hint about which id was missing. AppHost already owns waiting, clicking, typing and following, so it is the natural single place for activity-level lookups. A small generic helper taking the activity and id fits that. I would rather route every top-level lookup through it than add null checks in each test.

The scope is activity-level lookups that tests keep and reuse. Lookups on row views, such as Rows.at(rows, 2).findViewById(R.id.cb_del), stay direct. So can one-off casts like detail.findViewById(R.id.tv_name). Messages.texts keeps its null check on the list, and I still need to check that it fits whatever the helper does when a view is absent. The same swap applies to the other test files that use findViewById on an activity. The existing assertions should pass unchanged once the lookups are replaced.